In the `main` method of `BuchungserinnerungsTestKlasse`, the local variable for the instance is named `bla`. The name says nothing about what it holds, which makes the startup and error-cleanup code harder to read. It should have a meaningful name, and behaviour must stay exactly the same.

When at least four arguments are given, `main` declares a local `bla`, sets it to null and assigns a new `BuchungserinnerungsTestKlasse` built from server, port, user, pwd and logFilePath inside a try. In the catch it logs the parameter error and calls `closeServer()` on `bla` if it is not null. The name is a placeholder, so I rename it to `buchungserinnerungsTestKlasse`, matching the type. I keep it as a local variable rather than restructuring the try/catch, because the only goal is readability. The declaration, the assignment, the null check and the `closeServer()` call all have to change together, or the code will not compile.

Another file declares a class with the same name and uses the same `bla` pattern, so I rename it there too for consistency. The existing comment already notes that reading `args[4]` does not match the length check. That is a separate problem and deserves its own look, not something to fold into a rename. No behaviour changes, so the compiler is the main check. At most, a test should confirm that a failed construction still gets logged and that cleanup happens only when an instance exists.